When a paged result such as a list of artists is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with its pagination but without its items. Screens that restore a page then have nothing to show. A page should survive the round trip with both its items and its pagination, and reading it must not disturb anything written after it in the same Parcel.

The Parcel constructor of Paginator reads only the Pagination through readParcelable and never reads the items back. So however the list is written, the rebuilt Paginator has no items from the Parcel. If writeToParcel writes more than it reads, the next read from the Parcel also starts at the wrong place. I will read the items back in the constructor with readArray, using Paginator's class loader, right after the pagination. I will then wrap the array in a new ArrayList, because Arrays.asList alone gives a fixed-size list that later pages could not append to. A null array leaves items untouched. I still need to check that writeToParcel writes the items with writeArray, after the pagination, so both sides agree on order and format.

The test builds a Paginator of Artist from JSON through Gson and writes it to a Parcel. It then writes a string after it, rewinds, and reads through CREATOR. It checks that the first item is an Artist with id 7, that has_next stays true, and that the trailing string reads back as "after", which proves the read stops exactly where the page ends.